Several everyday paths in the game have no test coverage, and some of them probably misbehave. After using the fifty-fifty lifeline, a wrong tap should never hide the correct option. Leaving the share screen straight away should not return anything but the play screen, and should not leave a share image behind. The sounds played around the coins dialog's rewarded ad should be released afterwards. Asking for an interstitial ad right after requesting one must not disturb the dashboard. The daily gift should be due once per day only. These behaviours should be pinned by tests so they stay fixed.

The coins-and-lifelines test class already checks that the fifty-fifty lifeline hides two options, keeps the answer visible and hides its own button. It does not check what happens next, when the player keeps tapping wrong options. The risk is that the game's follow-up handling after a wrong answer re-shuffles or re-hides options and ends up hiding the correct one. I want a test that spends coins on the fifty-fifty, then taps a visible wrong option five times, idling the main looper by a second after each tap so that any delayed handler work runs. After each round the answer's option must still be visible.

The share button opens a screen that presumably produces an image file in the app's files directory. If the user backs out before that work finishes, the work should not still write the file or push some other screen. The test taps share, takes the last fragment, pops the back stack, waits until that fragment's view is gone, idles a second, and then asserts that the play fragment is on top again and that puzzle_share.png does not exist. Waiting for the view to be destroyed rather than just idling keeps the test from racing the fragment transition.

For the coins dialog's rewarded ad I add a check on audio. Registering a create listener with ShadowMediaPlayer collects every player the flow makes. At the end of the existing test I assert there are exactly two and that both are in the END state, so each one was released. A sibling play test gets the same kind of check for the level-complete star sounds, which is why both files depend on ShadowMediaPlayer.

The interstitial case is simpler. Calling loadAd and then showAd at once, before anything can have loaded, should leave the dashboard fragment on top. For that to work the activity needs its interstitial object to exist, so DashboardActivity has to create it in onCreate with its ad unit id. Probably, without that, showAd would fail on an uninitialised field. The test asserts only that the dashboard fragment remains the last fragment, not anything about the ad library.

The daily gift check, GameController.isNextDay, should answer true the first time on a fresh install and then false on a second call the same day, which means the first true answer has to record the day. To simulate an earlier day I write reward_time as 0 into the en_puzzle_general_pref preferences and expect one more true followed by false. I write the preference directly rather than faking the clock, because the stored time is what the check compares against, and it keeps the test independent of the date it runs on.

Alongside these, the observer work in the other files matters: the dashboard activity and fragment move from observeForever to lifecycle-bound observers, and onLevelSelect should play the level it is handed rather than mQuestion. Those have their own tests elsewhere. This file just needs the new imports for Looper, Duration, ShadowMediaPlayer and DashboardFragment.